When a topic page (HomeKZQSActivity) fails to load, for example because the server is down, the user does not see the "网络不给力，点击重新加载" error view properly. The empty pull-to-refresh list with its header row stays in the layout instead. The failure should show only the error view, and tapping it should reload the topic so its title and courses appear once the server is back.

In HomeKZQSActivity's failure path, the code hides the progress bar, makes error_data_ll visible and attaches a click listener that reloads. It sets mPullToRefreshView to INVISIBLE, though. An invisible view still takes its place in the layout, so the empty list and its header probably keep the screen area and push the error view out or crowd it. Switching to GONE takes the list out of the layout, so the error view gets the space. I still need to check that the success path sets the list back to VISIBLE when a retry works. Otherwise the reload would fetch data into a view that stays hidden.

The test should pin down both halves. First, stop the server and open the topic with type 1 and ztid "1", then assert that error_data_ll shows the retry text. Second, start the server, click the error view, let the jobs settle, and assert that the activity shows "考证专题" and "会计基础精讲". That proves the click really refetches and the content becomes visible again. Separately, in the test that opens ArticleItemActivity, I change the CourseItem's last argument from "10" to "0". This probably keeps that fixture consistent with related changes elsewhere. I should confirm what that field means before relying on it.